Three problems in SmartBackgroundController's background pass. First, the check-in report with OTS stats on never goes out while passes run more often than the interval. The stored check-in time is overwritten on every pass, so the gap always measures time since the last pass rather than since the last report. Second, widget detection matches any favorite entry that merely contains the package name, so unrelated apps are counted as widgets. Third, when the manager is missing or in a warning state, one app stops processing for the whole rest of the list. All three should behave as intended.

Today, when config_package_ots_stats is on, the pass reads check_in_internal_time. If it is positive, the pass compares the elapsed time against the interval and may report. Then, unconditionally, it writes the current time back. The comparison therefore measures the gap since the previous pass. An hourly pass would never see a long enough gap. The fix is to refresh the timestamp only on the first pass, where the stored value is 0 or less, or right after dataHelper.report() runs. I'll track that in a local flag and keep the existing PreferenceUtils.init and edit path. Writing the time inside the report branch would also work. But keeping a single write site after the block is less churn.

The widget check lowercases each favoritesCache entry and uses contains(packageName). A package like "com.foo" would then match "com.foobar/…" or a provider string that merely contains it. The entries look like component strings with the package before '/'. So I'll require startsWith(packageName + "/"), case-insensitively with the default locale, as now. That probably should still be checked against how favoritesCache entries are actually formatted. In the bucket handling branch, a null melriNiaManager or result.mWarningState currently triggers a return out of the whole loop. A continue skips just that app, which is what the per-app logic implies. Nothing else in the loop seems to rely on the early exit, but it's worth a glance.

For a test, the hourly-run test should seed check_in_internal_time to 11 hours ago. It must go into the controller's own context preferences, since the controller instance outlives a single test's app. After the run, the stored value should still equal that seed, showing that a non-reporting pass leaves the time alone. I need the Context and SharedPreferences imports for that.